The quick-access float view has two separate runnables that animate its indicator horizontally. One slides the indicator in from the float's side and then makes it visible. The other slides it back out toward that side, hides it and then runs a follow-up task. The two classes are nearly copies of each other. They have the same 220 ms duration, the same width-based offset tied to `rightAligned`, and the same listener boilerplate. Any tweak to the animation must be made twice and can drift between them. I want a single animation path that serves both directions, with no change to how either behaves for its callers.

Right now `HideRunnable` reads `indicatorView.getWidth()` and builds a `TranslateAnimation` from plus or minus that width to 0, depending on `rightAligned`. It runs for 220 ms and sets the indicator to `VISIBLE` when it ends. `DelayedRunnable` holds its own `view` and `endTask`. It builds the mirror translation from 0 to the offset, also for 220 ms, and on end sets the indicator to `INVISIBLE` and calls `endTask.run()`. The only real differences are the direction of the translation and the end-state handling. Everything else is duplicated.

I'll teach `HideRunnable` both directions. It gets a `slideOut` flag and an optional `endTask`. The existing single-argument constructor delegates with `false` and `null`, so current callers are untouched. The offset is computed once, and the from/to pair is chosen by `slideOut`. `onAnimationEnd` picks `INVISIBLE` or `VISIBLE` and runs `endTask` only in the slide-out case. `DelayedRunnable` stays as a named class but becomes a thin subclass that calls `super(view, true, endTask)`. That way anyone constructing it by name keeps working, and I don't have to hunt down call sites. I could have collapsed everything into a factory method or merged the classes outright. Keeping both type names is the least invasive option, and other code probably refers to both.

One edge case: the slide-out path calls `endTask.run()` without a null check. That is fine as long as only `DelayedRunnable` passes `true`, and it always forwards the caller's task. The slide-in path never touches `endTask`. A test should check that a slide-in ends `VISIBLE` and does not invoke any task. It should also check that a slide-out animates from 0 to the signed width, ends `INVISIBLE` and runs the task exactly once, for both `rightAligned` values.